The rating screen's composables (ratingScreen, editButton, resultNotification, submitButton) talk to the composer through short, unclear types and one-letter calls: r0.i_2 and r0.j_2, plus methods like o, r, w, e, G, H, T(false) and X. Nobody can tell from the code which call opens or closes a group, skips, or re-runs the screen, so reviewing or changing it is guesswork. I want these functions written against the standard Compose runtime Composer API, with readable names, and with the same composition behaviour. The sibling rating and product screens should move the same way.

Today every composable here takes an r0.i_2 parameter and calls its o(key) to get an r0.j_2. Skipping is written as r() followed by w(). Argument comparison uses I(...) and k(...), and composition locals are read with s(...). Groups open with e(key) and close with G() or T(false). Nodes are handled with q(), l(), u(factory), A() and H(). At the end, X() returns a w1_2 scope whose field d receives the restart lambda, and restart flags pass through y1_2.a(changed | 1). The comments already describe what each call means: skip decisions, group balance, the restart scope. So the behaviour is clear, but the identifiers hide it.

The fix is a name-for-name move onto androidx.compose.runtime.Composer. The parameter type becomes Composer. o becomes startRestartGroup, r and w become getSkipping and skipToGroupEnd, and I and k become changed and changedInstance. s becomes consume. e and both G and T(false) become startReplaceableGroup and endReplaceableGroup. q, l, u and A become startReusableNode, getInserting, createNode and useNode, and H becomes endNode. C and y become getCompoundKeyHash and getCurrentCompositionLocalMap. f in the key-hash check becomes rememberedValue, and t becomes getApplier. X becomes endRestartGroup, which returns a ScopeUpdateScope; instead of writing scope.d, I call updateScope with the lambda. The restart flags go through RecomposeScopeImplKt.updateChangedFlags. After this, the w1_2 and y1_2 imports are no longer used.

I am deliberately not restructuring anything. I could collapse the hand-written column emission into a higher-level Column call, or simplify the dirty-bit arithmetic. But that would change group keys and slot layout, which is exactly what I cannot verify by eye. The keys (-360162906, -483455358, -1323940314, the three resultNotification branch keys), the masks (11, 14, 91, 112, 128) and the (changed >> 21) & 14 | 805306416 shift all stay exactly as they are. Helpers like a0.o_2.c0, b50.b_2.g, cv.e0_2.d and t0_2.I also stay, and so does the r0.p1_2 type of the local map. Only the composer surface changes.

The delicate part is the closing sequence in the content lambda. Two different old calls, G() and T(false), both map to endReplaceableGroup, and H() maps to endNode. The comment there says each start needs exactly one close in reverse order. So I keep the eight-call order identical: group, node, group, group, group, node, group, group. I assume G and T(false) really are the same operation, which their pairing with e suggests; this is worth confirming against the runtime. In resultNotification, the empty else-branch still opens and closes a group so the structure stays balanced. In the restart lambdas, changed | 1 still forces recomposition rather than reusing the old skip decision.

Other callers move together. ProductRatingScreenKt, VariantPickerKt and ReviewItemKt use the same r0 composer calls. They also include a direct field read (composer.P, composer.O, composer.a) and an r0.i_2.a_2.a empty sentinel. Those need getter equivalents and probably Composer.Empty, and the classes behind SubmitButtonLambda, NotificationLambda and ScreenContentLambda must accept a Composer argument. Any code still typed against r0.i_2 will stop compiling until it is migrated, which helps me find stragglers.

Tests should check that behaviour does not change. The screen should still render the app bar, header, preview text and buttons. An unchanged recomposition should skip. The edit button should be disabled and the submit button should show progress while the state is SubmitProgress. resultNotification should show the success snackbar, the failure snackbar, or nothing, across recompositions that switch between these states, with no slot-table errors. A state change should still trigger the restart path and re-invoke ratingScreen with the same arguments.